On the learning-progress screen, the pull-to-refresh indicator keeps spinning whenever a refresh does not produce a non-empty list. This happens when there is no network, when the request fails, when the response parses to nothing or to an empty result, and when parsing throws. Only a successful non-empty load stops it today. The indicator should stop on every outcome so the user can pull again. Separately, an in-flight progress request should not keep running and calling back into a fragment whose view has been torn down.

Today the refresh state is ended in exactly one place. `showProgressList` calls `recyclerView.refreshComplete(results.size())`, and its comment says as much: the call is reached only on a non-empty result. Every other branch that ends a refresh shows an empty or failure view through `stateLayout` but leaves the recycler in its refreshing state. Those branches are the no-network else branch, `onError` in the `getStudySchedule` observer, the three null/empty checks in the parsing method, and its catch block. That is why the spinner hangs.

The fix is to call `recyclerView.refreshComplete(0)` in each of those terminal branches, next to the matching `stateLayout` call. Zero fits because nothing was loaded. I considered ending the refresh once in `onComplete` or in a shared finally path. But the no-network path never subscribes at all, and the parse path has its own exception handling. Putting the call at each exit keeps every outcome explicit and avoids a double call on the success path, which already reports the real size. I'll reword the comment in `showProgressList`, since it will no longer be the only place the refresh ends.

For lifecycle, I'll keep the `Disposable` handed to `onSubscribe` in a field and dispose it in `onDestroyView` before calling super. The callbacks touch `stateLayout` and `recyclerView`, which belong to the view hierarchy. Without this, a late response could land after the view is destroyed. The isDisposed check keeps repeated teardown harmless. A second request overwrites the field. I'm assuming `getStudySchedule` delivers one result per subscription, so only the latest one matters, but that is worth a glance.

Tests should cover each path: offline, error callback, null bean, null result, empty list, parse exception, and a normal list. In each, the refresh indicator must end up stopped, with the success case reporting the list size. Another check is that destroying the view while a request is pending disposes it, and that no view updates happen afterward.